The text field reads the KeyPress shift flag to decide whether a typed character is provisional, meaning it will be replaced by the next key press and shown unmasked instead of as '*'. That conflates capitalisation with multi-tap style provisional input. Provisional input needs to be signalled explicitly, so that shifted letters behave like normal keys and only tentative characters are replaced and shown in clear.

Right now, when a KeyPress arrives, TextFieldComponent looks at lastKeyUpper. If it is set, the field deletes the character just before the caret before inserting the new one. The incoming evt.shift also decides whether the masked copy gets the real character or '*', and it becomes the next lastKeyUpper. So "shift" is really doing the work of "this character is tentative and may be overwritten". An ordinary shifted letter would therefore erase the previous character on the next key and appear unmasked. I'll rename the state to lastKeyTentative and read evt.tentative in all three places: the masked-text branch for non-empty text, the branch for empty text, and the assignment to lastKeyTentative. Deriving tentativeness from shift plus some other condition inside the field would still tie two unrelated ideas together, and only the event source knows whether the key is provisional.

This needs a tentative field on KeyPress, and every producer of KeyPress has to set it. Wherever a producer currently sets shift to mean provisional, it should set tentative instead. That still needs a look. The overwrite only happens when text is non-empty and caretPosition > 0, and that guard stays as it is. Tests should pin down three things. A tentative key followed by another key replaces the earlier character. A shifted but non-tentative key does not get replaced and is masked as '*'. A tentative character appears in clear in maskedText.